Two money screens misbehave in ways a real device would punish. In 我的收入 → 收入明细, leaving while a page of lessons is loading, or while a scroll-to-end load-more waits out its delay, can leave callbacks running against a screen that is gone. The errors that follow reach no consumer, and on a phone that kills the app. On the withdrawal screen, typing just "." and submitting should be refused with 请输入正确的提现金额！ rather than failing. A recreated withdrawal screen must still show the balance. The earnings time should also read correctly once the total passes 24 hours.

Today both lists behind 收入明细, TouchBalanceFragment and TouchBalanceOpenFragment, subscribe to their Retrofit calls and throw the subscription away. Their refresh and load-more runnables are posted on a fresh Handler each time, so nothing can cancel them. If the user backs out mid-request, the success consumer still touches rcView, mAdapter and contentView. If the user backs out during the delay before a load-more, the posted runnable still fires and builds a request for a fragment that has no activity. Whatever blows up there is no longer caught by the subscriber. It probably ends up in RxJavaPlugins' default handler, which on a device means a crash.

The fix belongs in the fragments. Each one keeps its subscriptions in a CompositeDisposable and posts through one Handler field, so that both can be cleared when the view goes. Wiring that into the view-teardown callback still needs a look. I prefer this to null-checking getActivity() inside every callback: checks would still let the work run and would miss the handler runnables. While I'm in those consumers I also guard against a null data list, and I hide the no-data hint again once rows arrive, since it currently stays visible forever after an empty first page.

Testing this means watching for errors that nobody consumes, so the new test installs RxJavaPlugins.setErrorHandler collecting into a list and asserts it ends as "[]". tearDown must reset the handler to null, or one test's collector leaks into the rest. The test covers both windows. First it waits for the three seeded rows, scrolls to the end and destroys the activity before the 1100 ms delay elapses, then lets the looper run past it. Then it slows order_list and history_order by 1000 ms, reopens the details, destroys that screen at once and idles 2000 ms, so both answers land after the view is gone. To do that cleanly I split loadMore into scrollToEnd, which only triggers the delayed ask, and loadMore, which also idles it through. I also pull the click-and-find steps into a lessons(Activity) helper, because the existing paging test and the new one both need them.

On the withdrawal side, StartMoneyPres.moneyRequest passes the input straight to Double.parseDouble. A lone "." gets past the empty check and then throws NumberFormatException. I catch that and show 请输入正确的提现金额！. It sits after the empty-input check and before the balance comparison, and the doc comment gets updated to match. The test recreates StartMoneyActivity first, so it also checks that tv_haveMoney still shows 560.00 after a configuration change. Where the balance currently comes from on recreation probably needs checking in the activity.

The earnings test currently seeds total_length 9000 and expects 02:30:00, which can't tell a correct hour count from one that wraps at a day. I move it to 99000 seconds, which must read 27:30:00. If the formatter renders hours as a time of day, that shows the bug. The formatter behind tv_time still needs a look.

So the tests pin down four things: no undeliverable errors after leaving either list in either window, the exact refusal text for ".", the balance surviving recreation, and hours past 24 in the earnings time.